The trailer tracking screen's test covers the truck's starting position but not the button for calling the hotline. I want it to confirm that this button gets laid out with a real, tappable height and shows the "call" word used elsewhere for points of interest. Then a hidden, collapsed or mislabelled button fails the test.

The test in TrailerTrackingTest drives the screen until the truck marker appears. It then checks that the marker sits 2 km north of the car, at about 22.2999 / 114.1582. Nothing looks at trailer_tracking_phone_call_button, so the button could lose its text or collapse to zero height and the test would still pass. I'll add the check to the same test, after the position checks, because the screen is already up and the map has settled by then.

Layout may not have run yet when the button is looked up, so reading its height straight away could give 0 by accident. I'll wait with LoggedInUser.idleUntil until the height is above zero, assert that the wait succeeds, and then compare its text with the string resource points_of_interest_call. The label is read from the same resource the app uses, not hard-coded, so a change of locale won't break the test. Casting the view to TextView assumes the button is a TextView or a subclass of it; I'll confirm that in the layout.